The leaderboard activity's lazy adapter fields carry names that have nothing to do with what they hold: viewModelLazy, settingsLazy, eventsLazy, filtersLazy and playerListLazy. Each one actually holds the adapter for a single leaderboard tab, or the list of all tab adapters. Anyone reading the code that touches these fields is misled about what they hold. The fields should be named after the tabs they back, and every place that reads them should use the new names. Behaviour must stay exactly the same.

In ScreenStateSupplier's default branch, the code casts the owner to WizardLeaderboardActivity. It then reads four lazies through the fields viewModelLazy, settingsLazy, eventsLazy and filtersLazy, and returns them as a list in that order. The comments in LeaderboardSetter show what each one really is. The first adapter holds victoriesTotal, then come victoriesPercentage, singleGame and allGames. All four switch to the empty state together. The activity also has playerListLazy, which is built from ScreenStateSupplier(2, this). It is really the list of page adapters. I'm renaming the fields to victoriesTotalLazy, victoriesPercentageLazy, singleGameLazy, allGamesLazy and pageAdaptersLazy so the names say what the fields hold.

The order in the list returned by listOf matters, because the pager probably maps each position to a tab. Each new name must replace its old one in the same position. That keeps the value, itemAdapter, itemAdapter1 and itemAdapter2 sequence unchanged. The field types stay Object, and the lazy modes and suppliers stay the same. Every reader has to be updated in the same change: LeaderboardSetter and the activity, plus anything else that references these fields, which still needs a search. A test should check that the list handed to the pager still holds the four adapters in the victoriesTotal, victoriesPercentage, singleGame, allGames order. It should also check that each tab still shows its own data.